The registration screen has two problems. When no civility has been chosen yet, the form shows Madame as pressed on first display, but the registration data quietly stores the Monsieur value. Someone who never touches the toggle is registered with a civility that differs from what they saw on screen. Also, the two password entry fields on this screen show what the user types in plain text. The saved default civility should match the default shown, and both password fields should mask their input like a normal password box.

In init(), after the An/Nt buttons are set from the stored data, there is a fallback. If mWD_nCivilite in vWD_stInscTemp is still 0, it is set to 1, which is the value GWDBTN_Monsieur stores. On first display, though, BTN_Madame is the button shown pressed, and it stores 2. So the struct and the visible state disagree until the user clicks one of the two buttons. If they never click, the registration carries 1 even though Madame looked selected. The fix is to write 2 instead of 1 in that fallback. Then the stored default matches the pressed button.

I could instead make Monsieur the pressed button by default, but that changes what users see. The mismatch comes from the value written, not from the display, so I only change the number. The condition stays opEgal(0, 0), so a civility already stored as 1 or 2 is left alone. Only the 0 case moves from 1 to 2. I also update the French comment above the test, which names the default value, and the English comment inside the block. The Javadoc on GWDBTN_Monsieur says it stores the same value init() writes for a 0 civility. That will no longer be true, so I cut that clause and keep only that it mirrors BTN_Madame but stores 1.

The second issue is separate but on the same form. Two edit fields are configured with setMotDePasse(false) next to otherwise ordinary settings (empty initial value, input type 0). These are probably the password field and its confirmation, which init() works with through the local display procedure for the confirmation field. I'll confirm that both are indeed the password inputs before switching each to setMotDePasse(true) so the typed characters are masked. Nothing else in their setup needs to change.

A test should open the form with a temp struct whose civility is 0 and check that mWD_nCivilite becomes 2. It should also check that a preloaded 1 or 2 is kept unchanged. For the fields, a check that both password inputs report password mode is enough. It's also worth a look at whatever reads the civility later, to make sure nothing assumed the old default of 1.